When the media selection screen sets up its views, the gallery restore request is registered on the event hub as if it were a subscriber, not sent as an event. Listeners waiting for the restore request probably never hear about it. The request should go out to them on every setup, and the screen should use the event hub from its current package.

Right now onSetupViews in InternalSelectMediaActivitySG calls EventHub.getInstance().register with a fresh GalleryRestoreRequest. The comment says this runs on every call, busy or not. But register is for subscribers. Handing it an event object either does nothing useful or adds a throwaway subscriber each time the views are set up. Either way, nothing gets delivered. What the code means to do is post the request so whoever handles gallery restore gets it, so I switch the call to post. I also point the import at app.events.EventHub instead of app.bus.EventHub, because that is the hub's current package.

The post stays before the busy check, so it still fires on every setup. I still need to confirm that the hub under app.events exposes post with the same getInstance singleton, and that a subscriber for GalleryRestoreRequest is registered somewhere. Any remaining references to app.bus elsewhere also need updating. A test should check that calling onSetupViews posts exactly one GalleryRestoreRequest, both when busy is true and when it is false, and that it adds no subscriber.